The binding class created for the layout_location_info_window layout is called NearbyHeaderBinding2. That name does not say which layout it serves, and it is easy to confuse with NearbyHeaderBindingImpl. It should have a name that matches the location info window layout, so the mapper and its readers can tell the bindings apart.

In DataBinderMapperImpl, the LAYOUT_LAYOUTLOCATIONINFOWINDOW case checks for the tag "layout/layout_location_info_window_0" and builds a NearbyHeaderBinding2. The class comment says only "a header layout with one tagged title view and no variables". The "2" suffix is unclear, and the class sits right next to NearbyHeaderBindingImpl. Someone reading the mapper cannot tell which layout each binding belongs to. I am renaming the class to LocationInfoWindowBinding so that it matches its layout. It still extends BaseNearbyHeaderBinding, because the layout shape is the same: a LinearLayout root with a single TextView in bindings[1].

Both the public and the private constructor get the new name. Their bodies stay as they are, including the mapBindings count of 2 and the sIncludes and viewsWithIds arguments. In the mapper, I change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Before finishing, I still need to search the project for any other references to NearbyHeaderBinding2 and update them. A test should inflate layout_location_info_window through the mapper and check that it returns a LocationInfoWindowBinding whose title TextView is set. It should also check that an invalid tag still throws.